The view binder for the select-ck screen (and its sibling screens) is cluttered with casts that add nothing. Every lookup result is cast to View, and every field assignment is cast again to its widget type. Because of those casts, the file also has to import GridView, ImageButton and TextView. This is noise that IDE and lint checks flag as redundant. I want the binders slimmed down to just the lookup and assignment, without those widget imports. Binding, the click wiring on ib_close and tv_postion, and the required-view failure must behave exactly as they do now.

Right now `bind` fetches each view with `finder.findRequiredView`, wraps the result in a `(View)` cast, then hands it to `finder.castView` and casts that result to the concrete widget type, such as `ImageButton` for `ibClose`, `TextView` for `tvTitle` and `tvPostion`, and `GridView` for `gvP`. Those outer casts are the only reason the widget imports exist. The finder methods are probably generic in their return type, so the compiler can already infer the target from the field being assigned, and the casts duplicate that. I should confirm this against the ButterKnife version the project uses before relying on it.

The fix is simply to drop both casts at each call site and remove the imports that become unused. I am not rewriting the binder into a different binding style or calling `findViewById` directly. Keeping the finder calls preserves the "field 'x' and method 'onClick'" descriptions that `findRequiredView` uses when an ID is missing. It also keeps the `DebouncingOnClickListener` wiring untouched. The existing comments stay valid: tv_postion remains the confirm control, and the grid is still bound last so initData can attach its adapter. The same cleanup applies to the sibling binders for SelectCarTypeActivity, SwitchShopActivity and TechnicalAnswerActivity, and to others in the package. Fields typed as plain View, like `rl_no_data` or `v_line_left`, keep direct assignment because they never went through castView.

One edge to watch: with inference, the cast target now comes from each field's declared type on the activity. If a field is declared with a type that does not match the layout, the failure should still happen at bind time through castView, not silently. A test should inflate the activity and check that `ibClose`, `tvTitle`, `tvPostion` and `gvP` are non-null and of the expected widget types. It should also check that tapping ib_close and tv_postion each reach `onClick` once, and that a layout missing gv_p still fails in `findRequiredView`.